The homes menu test in HomesTest fails whenever a home's icon is a terracotta block with no colour prefix in its material name. The check should accept any terracotta variant, so the test passes whichever terracotta item the plugin shows for a home.

HomesTest's sethome test makes Ann set a home "house" and open /uth. It then expects the menu output to contain "_TERRACOTTA x1 \"§". That leading underscore only matches coloured variants such as a colour-prefixed terracotta. The item name the plugin actually uses for a home icon probably depends on its configuration or on the server version. If it renders plain TERRACOTTA, the line reads "0: TERRACOTTA x1 ..." with no underscore before it, and the assertion fails even though the menu is correct.

I could pin the exact material. But the test cares that a terracotta icon labelled with the home name appears, not which colour it is. So I'll drop the underscore and match "TERRACOTTA x1 \"§", which still covers every prefixed variant. The menu title check with 9 slots and the "house\"" check stay as they are. No other assertion in this test depends on the prefix.